In the WebView activity, tapping an ordinary http or https link inside the page sends it out to an external app, usually the browser, instead of opening it in place. Web links should load inside the WebView. Links such as tel:, mailto: or app schemes should still go to whichever app handles them, as they do now.

Right now shouldOverrideWebUrl passes every URL the page opens to startActivity with an ACTION_VIEW intent and returns so that the WebView does not load it. That suits tel:, mailto: and custom app schemes. It also catches plain web links, so normal navigation within the site leaves the app. The fix is to look at the scheme first. If Uri.parse(url).getScheme() is http or https, compared without regard to case, the method returns false and the WebView loads the page itself. Every other scheme stays on the existing intent path, including the ActivityNotFoundException catch. I'm handling this inside this overridable method and not at the WebViewClient callback, so subclasses that override it keep control. The doc comment needs rewording to describe the new default.

A URL with no scheme makes getScheme return null. The equalsIgnoreCase calls are made on the string literals, so null just falls through to the intent path with no NPE. Tests should check that http and https links, in mixed case too, return false and start no activity. They should also check that tel: and mailto: links still fire the intent and return true.